The video info model still reaches the global application context through the old ContextProvider holder in base core, while the codebase is moving to AppContext. The model should use the same global context accessor as the rest of the app. Its episode-end suffix behaviour must stay the same.

When the first-level id is an episode or comic and recState is STATUS_TRUE, VideoInfoDataModel looks up a Context through ContextProvider.getContext(). It then appends the vod_player_episode_end string to updateInfo. The code does not check for a null context there. The comment above the call assumes the holder is already filled by the first call that reaches this branch. Other modules in this migration, such as the touch setting adapter, the schema jumper, the user pay router and the template drawables, are switching from ContextProvider to AppContext. This file needs the same swap of import and call so that one global accessor remains.

I keep the change to a rename. The resource lookup and the branch conditions stay as they are, and I update the comment so it names AppContext. The precondition still holds: AppContext has to be initialised before this branch runs, or the call fails on a null context. A test should check that the episode and comic branches still produce updateInfo followed by the episode-end suffix, and that the movie branch does not.